On a return trip, the wheelchair choice behaves as one app-wide setting rather than belonging to a leg. Each leg should keep its own choice through to the summary and the booking request. The summary should show the wheelchair section if either leg asked for one.

BOOKING_KEYS lists the per-booking preference keys. Going by its comment, they are cleared between bookings, and the return leg's copies are probably kept in Constants.bundleReturn. The wheelchair choice is not one of them. BookingFinal decides whether to hide wheelLayout from the static Constants.isWheel, and it sends that same value as WChair. So whichever leg touched it last wins, and the other leg's choice is lost. VehicleAdapter also never resets it when the selection is dropped or the dialog is cancelled, so a stale "yes" can linger.

I could add a second static for the return leg, but other leg-specific values such as pickupt and dropofft already follow the prefs/bundle pattern. So I add "isWheel" to BOOKING_KEYS and have BookingFinal read prefs and bundleReturn, defaulting to "no" when the key is absent. VehicleAdapter must set isWheel back to "no" on deselect and cancel. Whatever writes the prefs key still needs a look. A test should pick a wheelchair vehicle only for the way back and check that wheel_chair_layout is visible. It should also check the return vehicle class and that each leg shows its own estimated route.